Two watch behaviours have no regression tests. If the watch drops a health sync at its very first read, the stored oxygen start timestamp must stay untouched, so the next sync asks for the same oxygen records again and none are silently skipped. If the watch refuses an emergency contact, the caller must get a failure and the contact must not be cached as the watch's own. Both are easy to break without anyone noticing. Tests in the existing watch test class should pin each one.

The test class already drives a fake watch. Its answers map replies to each command code, sj.last shows what was sent, FakeWatch.idle pumps the loop, and events collects callback results. So both cases fit that setup without new fixtures. For the dropped sync, I seed SPUtilTs.setSyncOxygenTimestamp with a known value. I make the answer for "6100", which is probably the first read in the health sync, disconnect the watch and return nothing. Then I call SJDataImpl.syncHealthData with a callback. SyncActivityDataCallBack is an interface, so a Proxy that records each method name plus its first argument is the quickest way to observe it without writing out every method.

The sync completes asynchronously, so I poll with a bounded loop. It sleeps and idles until "finish 0" or "finish 1" shows up, or until the loop runs out. I assert on "finish 0", which by this callback's convention is probably the failure outcome. Then I check that getSyncOxygenTimestamp still returns the seeded value. That check matters most: a sync that half-starts must not move the start forward.

For the contact, the "3210" answer is SjWatch.status with 1, which I take to be a refusal. I build a DeviceEmergencyContactBean and send it through setDeviceEmergencyContacts. I assert that the command actually went out, that the callback reported code 0, and that DeviceSetCache.getEmergencyContact().contactList is still null. Checking the cache and not only the callback catches code that reports failure but still stores the contact. If either assertion fails, the production path needs a fix first. The exact meaning of the codes needs a look against the callback definitions.